The location setup in DeferredAction uses a bare "location" string to get the system service and a raw 100 as the request priority. Nothing in those literals says what they mean, and they are easy to get wrong. The code should say plainly which system service and which location accuracy level it wants, with no change in behavior.

When the helper has a context, this block fetches the LocationManager with getSystemService("location") and builds a LocationRequest. It calls setPriority(100) on it, then sets a 10000L interval and a 20000L fastest interval. Both literals are magic values. "location" is the string behind Context.LOCATION_SERVICE, and 100 is the value of Priority.PRIORITY_HIGH_ACCURACY in Play Services location. Swapping in the named constants keeps the same values at runtime, so behavior stays exactly the same. What improves is that the code now names the service and the accuracy it depends on, and a reader or a lint check can see that.

I need an import for android.content.Context and one for com.google.android.gms.location.Priority. The Priority class only exists in newer play-services-location releases, so I should probably confirm the project's dependency version includes it. The deprecated LocationRequest.create() and the odd fastest-versus-normal intervals are out of scope here. There is no new logic to test beyond the build compiling and location requests behaving as before.